Reading the nickname from a user-details object crashes with a NullPointerException when no nickname has been set or parsed yet, for example when the server omits the field. Callers should get an empty string instead of a crash, so screens showing user details keep working.

Right now getNickname calls nickname.replace("\n", "") directly, and the Javadoc even admits there is no null check. So any UserDetailsInfoBean built without a nickname, or deserialized by Gson from a response that lacks the field, throws NullPointerException the moment something asks for the name. I want the getter to tolerate that: if the nickname is null or empty, return ""; otherwise keep stripping line feeds exactly as before, leaving carriage returns alone. I'll use TextUtils.isEmpty since this is an Android model, and an empty string stays empty either way, so covering both cases in one check is harmless. I'll update the Javadoc to describe the empty-string result.

Returning "" rather than null means callers that concatenate or set text on views don't need their own guards. setNickname stays unchanged. A test should pin down three things: null gives "", "a\nb" gives "ab", and "a\r\nb" keeps the "\r".